When a batch of code entities is being written to the local code database and one delete or replace fails partway, the transaction is never ended. The database can stay locked in an open transaction. A failed batch should always roll back cleanly. The shared database instance should also be published to all threads correctly.

Right now the update method opens a transaction on the writable database and loops over entityList. It skips entries with an empty code, deletes the ones with status 103 and replaces the rest. Then it calls setTransactionSuccessful and endTransaction in sequence. If deleteCodeEntity or replaceCodeEntity throws, control jumps straight to the outer catch, which prints the stack trace and calls ErrorReporter.report, and endTransaction is never reached. That leaves the connection inside an open transaction, which probably blocks later writes. I'll wrap the loop and setTransactionSuccessful in an inner try and put endTransaction in a finally. A failure then rolls back, and the outer catch still reports the error. I keep the outer catch as it is rather than restructuring it, so the reporting behaviour doesn't change.

Separately, sInstance is a lazily created singleton. I'm making it volatile so a double-checked getInstance, if that is how it's written, publishes a fully built object. I still need to check the accessor. A test should throw from one entity in the middle of a batch. It should assert that the earlier writes are rolled back and that a later batch still commits.